The firmware-upgrade flow in the app settings view leaves the screen in bad states. After a normal upgrade completes, the "Initializing" alert stays up. If the chosen firmware file cannot be opened, the upgrade panel stays disabled. Repeated upgrades stack up timers, and those timers can keep the application from exiting. The timeout handler also touches the UI from a background thread.

Separately, file permissions must be exactly three octal digits today. A shorter value such as "7" fails.

Upgrades should always leave the panel usable and the alert closed. Permissions of any length should be read as octal.

When the PSCommandBSFirmwareUpgrade response arrives, a non-silent upgrade only calls containerFirmwareUpgrade.setDisable(false). Nothing closes the blocking "Initializing" alert on that path. Only the silent path closes it, through a 10 s blockingAlertTimer. So after a normal upgrade the user is stuck behind the alert. I'll call hideBlockingAlert() right alongside re-enabling the panel.

The file-not-found branch has the same kind of gap. btnSendFirmwareFilePressed disables the panel before calling doFWUpgrade. When the FileInputStream throws, we show "Invalid file" but never re-enable the panel. Re-enabling it in that catch is the smallest fix. Catching around the whole send would also work, but it would be broader than the one failure that leaves the panel locked.

The timers are the next problem. doFWUpgrade creates a fresh firmwareTimer on every call, and the silent response path creates a fresh blockingAlertTimer. Each replaces the field without cancelling the old one, so an earlier timeout can still fire and show a stale "Firmware Update has timed out" warning. These are also non-daemon Timers, as is the reboot disconnectTimer. A pending one probably keeps the JVM alive after the window closes. I'll cancel any existing timer before replacing it and construct all three as daemon Timers with new Timer(true).

The timeout TimerTask runs on the timer thread, yet it calls setDisable directly on a JavaFX node. That call goes into Platform.runLater. Whether displayWarningMessage marshals to the FX thread on its own still needs a look. I'm leaving that call as it is.

For permissions, the existing code ignores the already-parsed permissions value. It re-reads inputPermissions.getText() and loops over exactly three characters. A one- or two-digit entry throws a StringIndexOutOfBoundsException, and a longer entry silently drops digits. Instead, I'll build the string from Integer.toString(permissions) and loop over its length. That reuses the earlier parse, so surrounding whitespace and leading zeros are already normalized. For example, "755" still yields 493 and "7" yields 7. The 0 → -1 "unchanged" branch stays as it is.

I am not adding rejection of the digits 8 and 9 here. Whether the earlier parsing covers that still needs checking.

Tests should pin down several things:
- After a non-silent upgrade response, the blocking alert is gone and the panel is enabled.
- A missing file leaves the panel enabled and shows the "Invalid file" error.
- Two back-to-back upgrades produce at most one timeout warning.
- Permissions "7" and "755" send 7 and 493 respectively.